The community screen tests each carry their own Robolectric plumbing for laying out a screen, finding a list row by its text, and handling back presses and returned results. This should be shared test support, so the tests read as user steps and stop duplicating fragile layout code.

In PollTest I lay the poll screen out through CommunityScreens.layout on its window's decor view. That helper forces a fixed size so lists make their rows. The helper, together with waitFor and the protected row helper in AsAnn, lives in CommunityScreens, which belongs to this suite alone. StartFlow already gives waitUntil, text, type, click and follow. The layout step and row lookup belong beside those, so every test reaches the same helpers by one name. That is why I am taking them out of CommunityScreens rather than adding more onto it.

For this file the change is small. The call becomes StartFlow.laidOut(poll), which takes the activity itself. I add the static import of StartFlow.row, because the row inherited from AsAnn goes away. The assertion that the question, the answers and the button stack one under another still needs a real layout to hold. So the new helper must probably lay out at a fixed size with nonzero heights, as the old one did. ChatTest, CommunityFeedTest and NewsDetailTest move over the same way.